Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start StubServer before each test and stop it after. The copies have already drifted; some keep the returned server in a field and some ignore it. I want server lifecycle handled in one reusable place, so each test class declares it once and cannot forget the stop.

Right now DrawerScreensTest keeps a private StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls the static StubServer.stop(). AppStartTest, NetworkLayerTest, HomeActivityTest and PostScreensTest do exactly the same. FeedTest and GalleryActivityTest call start() inside a @Before that also does other work, and throw the result away. I could pull this into a shared base class, but a JUnit rule composes better with the RobolectricTestRunner and with classes that still need their own @Before. So I'm adding a ServerRule in the test package, declared as a public final @Rule field named server. That way existing references to server probably keep working, as long as the rule exposes what the tests used from StubServer. I still need to check that.

For this class, the rule field replaces the field, setUp and tearDown, and the After, Before and StubServer imports go away. In FeedTest and GalleryActivityTest the @Before stays for its other work. One ordering point: a rule wraps the @Before methods, so the server must already be running when finishOnboarding or the storage-state setup runs. The rule also has to stop the server when a test fails. The existing suites running green should confirm the server starts before each test's setup.